The presenter creates its pay-tool countdown task and its paycode refresh task with an extra trailing null argument that carries no meaning. The constructors of those task classes should take only the presenter, pay tools and tool list. The presenter needs to build them that way so the code stays readable and compiles.

Today, case 17 calls stopCountdown, creates a new Timer and builds a PayToolQueryTask. It passes this, args[0] cast to PaymentPayTools, args[1] cast to PaymentPayToolList, and a null, then schedules the task with delay 0 and period 1000. Case 18 does the same with stopReload and PaycodeRefreshTask, with period 30000. The fourth null argument's purpose is unclear, and nothing in the presenter depends on it. I am reducing both task constructors to three parameters, so these two call sites must drop the null.

I could keep a four-argument overload alongside the new one. That would only preserve a parameter nobody uses, so I am removing it outright. Any other place that constructs these tasks with the trailing null still needs a look, because those calls will no longer compile. A test should check that after case 17 and case 18 each timer is scheduled with the same delay and period as before. It should also check that each task receives the same PaymentPayTools and PaymentPayToolList objects from args.